The multibyte decoders use their own method names (decode, decodeFlush, decodeInto, decodeIntoFlush), while the encoding classes use getCharCount and getChars. Callers therefore have to remember two vocabularies for the same operations, and new decoders written against the getCharCount/getChars form do not fit the existing ones. The ISO-2022-KR decoder, like the other decoders, should expose counting and decoding as getCharCount and getChars overloads, with and without flush. Its decoding results and the state it carries between calls must not change.

Iso2022KrDecoder overrides more than four methods, four of which count and decode. decode forwards to decodeFlush with flush false. decodeFlush checks its arguments and then runs decodeIntoFlush into a scratch array of byteCount chars, returning only the count. decodeInto forwards to decodeIntoFlush with flush false. The Decoder base class is probably moving to getCharCount and getChars overloads, because DoubleByteDecoder, the new EscapeSequenceDecoder and IsciiDecoder, and EucJpEncoding's calls all use those names now. This class has to follow, or its @Override annotations stop compiling.

I am renaming in place rather than keeping the old names as thin adapters. Adapters would keep the two vocabularies that this work removes, and the other decoders don't keep them either. Java resolves the overloads by arity, so the three-argument getCharCount still reaches the four-argument one with flush false. In the same way, the five-argument getChars reaches the six-argument one, with no risk of calling itself. The bodies stay as they are, including the argument checks. The same pass renames the decode table's field from chars to bytesToUnicode, so toCharPair has to read it under the new name. The table class itself probably declares that field and still needs a look, and so does every other caller of the old decoder names.

A test should pin down that a two-byte pair such as 0xB0 0xA1 still maps through the table entry 0xB0A1. It should also check that a lead byte split across two calls without flush is joined on the second call, and that SO/SI shift mode carries over between calls. With flush set, nothing should be held back. Finally, for a single flushed call, the count from getCharCount should match the number of chars getChars writes.